The alchemy table's GUI, container and block classes use placeholder parameter names like par1InventoryPlayer, par2World and par3. These say nothing about meaning, which makes the code hard to read and review. Rename them to descriptive names such as player inventory, world, block coordinates, mouse position and partial ticks. Behaviour must not change.

In GuiAlchemyTable, the constructor takes an InventoryPlayer, a World and three ints. It passes them straight into ContainerAlchemyTable, which stores the ints as posX, posY and posZ, so they are clearly block coordinates. The foreground draw method takes two ints, and the background method takes a float and two ints. Given the method roles, these are probably the mouse coordinates and the partial tick. None of this is visible from the names par1 to par5. The fix is a pure rename: playerInventory, world, x, y, z in the constructor, mouseX and mouseY in func_74189_g, and partialTicks, mouseX, mouseY in func_74185_a. I leave the func_/field_ member names alone, since they are inherited and renaming them would break the overrides.

The same cleanup has to happen in ContainerAlchemyTable and BlockAlchemyTable so the names match across the open-GUI path. For example, onBlockActivated's x, y, z flow into openGui. Other files in the project probably need the same pass. Types and argument order stay identical, so callers need no edits. There is no logic to test. A compile plus opening the table in game and checking that it draws its title and inventory label as before is enough.